The external GPS/marine socket reader drops or mangles NMEA sentences whenever one sentence arrives split across two socket reads, because each read is parsed as if it held only whole lines. It also keeps spinning when the peer closes the connection, and it can crash on shutdown if no log stream was ever opened. Sentences must be reassembled across reads, a closed stream must be reported as a GPS failure, and shutdown must be clean.

Right now the run loop creates a new StringBuilder for every read. It appends the non-NUL bytes of that read, splits the result on "\r\n", and parses each non-empty token. A sentence cut at a read boundary becomes two fragments. Both are probably rejected as unparseable, or worse, one is taken as a truncated sentence. The fix is to keep the builder across iterations. After each read I take everything up to the last "\r\n", split that into complete sentences, and keep the unterminated tail for the next read. If there is no "\r\n" at all, the whole text stays buffered and nothing is parsed. I keep the existing empty-token skip, so consecutive CRLFs and a leading CRLF stay harmless. I should check whether an unbounded tail could build up if the device never sends CRLF. That would be worth a cap later.

Second, read() returning a negative count means end of stream. Today that count simply skips the loop and the reader reads again forever. I call shutdown() and post ExternalGpsFailureEvent on the event bus so the rest of the app reacts. Then I continue, letting the loop condition end the thread, assuming shutdown() sets the flag the loop checks. Third, logStream.close() is guarded against null. Tests should feed a sentence split over two reads and expect exactly one parse. They should also feed several sentences plus a partial one in a single read, and a read returning -1 should produce the failure event.